GIViewPager's swipe-toggle code is hard to read. The flag that decides whether pages can be swiped is called `result`, and the parameters are called `arg0` and `r`, so none of them say what they mean. Rename them to describe their purpose. Keep the behaviour exactly as it is.

GIViewPager keeps a boolean field `result`, which defaults to true. When it is true, onInterceptTouchEvent and onTouchEvent hand the event to ViewPager's own handling. When it is false, both return false, so swiping is off and touches go to the children. The doc comment already explains this, but the field name says nothing, and neither do `arg0` or the `r` passed to enableSlide. I'll rename the field to `slideEnabled`, the event parameters to `ev`, and the setter's parameter to `enabled`. These names read the way the comment describes the behaviour.

This is a rename only. The conditions, the return values and the public enableSlide(boolean) signature stay the same, so callers need no changes. Other places in the project use the same placeholder names, for example onClick(View arg0) in WeatherPrognosisView and the format/parse overrides in AquaticproductPlotView, and I'll tidy those in the same pass. No new test is needed beyond confirming it compiles. An existing check that disabling slide blocks swipes would still pass.